React Native events reach native screens over EventBus as a Message tagged with the bare number 17. The sender and about a dozen activities each repeat that literal. Give the code a single shared, named identifier so the sender and receivers can't drift apart.

Right now RNToNativeModule wraps every event that isn't handled directly in a Message with what set to 17 and the raw JSON string as obj, then posts it to EventBus. Each React activity's onEvenMainThread checks for the same 17 before parsing the "event" field. That includes the login, popup, policy, update, bind-email and evaluation activities, among others. None of these numbers is tied to the others. Another message type, 18, is also in use in the update activity, so a mistyped or reused number would silently route events to the wrong place.

I'll put a named constant, EVENT_RN, in an EventBusContents class in the existing com.gn.sdk.contents package, next to ModoUtil. The sender and every receiver will reference it, which keeps the value 17 and the behaviour the same. The comment in this module and in the bind-email activity still says "17", so it probably needs updating. The 18 used for "strongUpGo" also needs a look. A test should check that a posted RN event still reaches a subscribing activity.